The SR1041H/SR1041EA screen tests cover only the read side of some EA features. Nothing checks that switching on IP/MAC binding for an unbound device on an SR1041EA, after confirming the prompt, actually binds it on the router and leaves the switch on. Child protection checks only that the protected phone is listed. Nothing checks that opening its periods shows the router's period, that adding a period stores it alongside the existing one, or that adding a first device with a first period from the empty screen stores both. These write paths need coverage so regressions surface.

Right now the SR1041H screens test exercises the EA child protection screen for reading only. It seeds GET_GREENNET_DEVICE_LIST with one protected phone whose PeriodCount is '0', opens ChildProtectionActivity, waits for the data view to show "Phone", and asserts the adapter holds one item. That is the whole test. Nothing drives the detail, ruler or device-picker screens. Nothing covers the IP/MAC binding switch on Sr1041eaDeviceDetailActivity either, although the test above it already checks the device's DownLimit on the router.

For the binding job I want a new test. It opens WelmeRexDeviceActivity, calls DeviceDetailViewModel.Companion.startActivity with PHONE, and opens the started Sr1041eaDeviceDetailActivity. It waits until mItemIpView shows the fake router's address 127.0.0.2, so the device data has loaded. Then it taps the switch of mItemIpMacView. The screen is meant to ask before binding, so I wait for a fragment tagged "MFCommonBottomDialog". I find the button text from product_router_details_ip_mac_binding_button inside the dialog's decor view and click it. The outcome to pin is that the router's GET_AD_BASE_INFO reports StaticDhcpEnable as "1" and that the switch ends up checked. Asserting only the switch would miss a UI that flips locally without writing. Asserting only the router would miss a screen that never refreshes.

For child protection I extend the existing test rather than add a near-duplicate. I change the seeded PeriodCount to '1' and seed GET_GREENNET_PROTECT_PERIOD_LIST with one Sleep period from 08:00 to 12:00. After the list check, clicking the first row of recycler_view_child_protection opens ChildProtectionDetailActivity, and I wait for "08:00" to show. The add button may stay disabled until the periods load, so I await addTimerButton.isEnabled() before clicking it. That opens ChildProtectionRulerActivity, and saving through title_bar_right_view should leave two entries in Sleep while the original 08:00 entry survives. That last check guards against the save replacing the list instead of adding to it.

A second test covers the empty case. With no devices seeded, it waits for emptyView, taps btn_add_child_protection, and opens ChildProtectionDeviceListActivity. It waits for "Phone" in its recycler, picks it, and saves the ruler with its defaults. The assertion is that the period list is now non-empty and that the device list contains PHONE. This mirrors the equivalent SR120-C test, although here the fields are emptyView and dataView instead of mContentView and mEmptyView.

Edge cases are mostly about timing. Robolectric activity starts are only visible after idling the main looper, so I idle after each click that launches a screen and before reading getNextStartedActivity. The dialog is a DialogFragment whose content lives in its own window, so the lookup has to go through requireDialog().getWindow().getDecorView(), not the activity's views. I rely on the fake router's default device list containing a "Phone" entry and a device at 127.0.0.2; that probably holds given the existing tests, but I should confirm it.

The only other change needed in this file is a static import of assertTrue. I also need to confirm that fields like addTimerButton, mItemIpMacView, mItemIpView, emptyView and dataView are reachable from the test package. If any is private, that production class needs its visibility relaxed.